The PDF export view for spreadsheets has fallen out of step with the table view, shapes manager, PDF canvas and cell renderer it builds on. Their method names have moved on, and the chart PDF view and the auto-filter menu already follow the new names, so the sheet export view no longer builds against them. Exporting a sheet to PDF must keep working exactly as before: no headers, a 2-pixel margin, pages tiled from cell A1, shapes included when present, and a failing shape draw not stopping the export.

This view subclasses TableView and draws a sheet onto a PdfCanvas in page-sized tiles. It overrides the two header-size hooks to return 0, so every fixed offset collapses to the 2-pixel margin. When a sheet is set, it fetches the shapes manager from the sheet view and prepares it, resets the sheet state, puts the cursor on 0,0 and zeroes all scroll offsets. exportTiles then walks bands of rows and columns, trims the last row of a band when it overruns the canvas, and paints grid, rows, overflow and merged cells, shapes and footer text on each page. Every one of these steps calls into collaborators whose method names have changed, so the class has to follow.

The mapping is mostly mechanical, but some new names read oddly for what they do here, and I need to keep the semantics, not the words. The zero-returning header overrides become getRowHeight() and getScrollMargin(int lastRow). The per-row height lookup becomes getColumnExtent(row), and the per-column width lookup becomes getRowExtent(col). Why the row and column words swap like that is unclear to me, but I follow the base class. Although both hooks keep @Override, the compiler only checks that a base method with each signature exists, not that I bind the zero values to the right methods. If that happened, the margins would silently grow by header sizes. The trimming check moves from getRowTop to getRowTopOffset. The cursor reset becomes _selection.selectCell(0, 0), and the layout refresh becomes updateColumnOffsets plus updateRowOffsets. The gesture field is now gestureDetector, and nulling it still keeps the export view free of touch handling.

On the shapes side, getShapesManager becomes getDataModel, and init, prepare and loadShapes become initialize, clearSelection and attachAllToSheet with getActiveSheetIndex. The export toggle becomes setEnabled, recycle becomes cancelShapeLoading, the extent queries become getMaxBottomCell and getMaxRightCell, and the draw call becomes drawToPdf. Some of these names suggest different behaviour from the old ones, for example clearSelection in place of prepare and cancelShapeLoading in place of recycle. I still need to look at the manager and confirm they are the intended replacements. The whole preparation stays inside the existing Throwable catch, so any failure still nulls _shapesManager and the sheet exports without shapes.

Cell rendering changes in two ways. getCellInRow now takes getDefaultCharWidth() where it took getRenderContext(). The separate drawInTable entry point goes away, and both the plain row path and the merged-row path call draw(null, paint, clip, this). The table is passed in both places, so the renderer has the view for measurements in either path. On the canvas, startPage and finishPage become setPageSize and finish, matching what the chart PDF view now does.

I considered adding old-name aliases to the base classes instead. I decided against it because the other callers are already moving to the new names, and aliases would leave two vocabularies for the same calls.

The shape block keeps its shape on both the success and exception paths: disable export mode, clear the cache, cancel loading. That keeps a throwing shape from leaving the manager enabled or holding cached bitmaps between pages. The band trimming still only runs on the band's first tile and only while bottom > top, so a single tall row is never dropped. A test should export a sheet with data and shapes that extend beyond the last data cell. It should check that the page count covers the shape extent, that the first tile starts at cell 0,0 with a 2-pixel offset, and that a shape draw that throws still produces every page. An empty sheet should still get its grid lines.